The profile web screen opens without the user's session, because the intent that launches it carries no "auth" extra and getAuthCookie returns null. Pages that need a login then load as if signed out. Launching the profile screen should pass the current session so those pages load authenticated.

Right now newIntent builds a bare Intent targeting ProfileWebActivity, and start goes through newIntent. The Javadoc on start admits that no "auth" extra is set, so getAuthCookie, which reads that extra, gets null for every launch made through here. That is why the web content comes up unauthenticated. The fix belongs in newIntent, not start, because start calls newIntent and any other caller building the intent directly gets the extra too.

I'll take the token from the app component, ExceedApp.get().getComponent().dataManager().getAuthToken(), and put it under the "auth" key so getAuthCookie can read it. The key has to match exactly what getAuthCookie reads, which I still need to check. If the user is signed out, getAuthToken probably returns null, which putExtra accepts, so behavior stays as today. The Javadoc needs rewording. A test should check that newIntent's result carries the current token under "auth".